Users whose nickname is two Chinese characters near the top of the common CJK range, such as "黄龙", need to be able to post replies. Nothing currently guards this case, so a tightened nickname check could silently block those users from posting.

Before the post goes out, posting probably checks that the signed-in user has a valid nickname, likely by matching characters against a CJK range. Names built from characters close to that range's upper end are where an off-by-one or a narrowed bound would bite first. "黄龙" is U+9EC4 and U+9F99, both high in the range. A two-character name is also short, so it tests any minimum-length rule at the same time. I am not changing the validator. I want a regression test in PostWriteTest that fails if either character or the length ever stops counting as valid.

The test follows the existing flow. It signs in through GubaTestSupport.signIn with uid "1002" and the name "黄龙", starts a refer post via StartActivityUtils.startRefer, and builds GubaInfoProjPostActivity from the started intent. It then idles the main looper, types "同意" into ReferPostFragment's edtContent, and clicks the title bar's right button. It should pin down two things: that something reaches sent, awaited via GubaTestSupport.await, and that the first item's post content equals "同意". That proves the post went out and was not rejected for the nickname.